The add popup activity keeps its three option rows in fields named ll_1, ll_2 and ll_3. Nothing in those names says which row is which, so a reader has to look up each findViewById call to know that ll_1 is the group row, ll_2 the device row and ll_3 bulk pairing. That is error-prone, given the bridge check and the zoom animations. The fields should have names that say which row they hold and read the same way as the existing animation locals. Behaviour must not change at all.

Today the activity declares three LinearLayout fields, ll_1, ll_2 and ll_3, and binds them in onCreate to R.id.ll_add_group, R.id.ll_add_device and R.id.ll_bulkPairing. ll_3 is set INVISIBLE so it still holds its place in the layout. ll_1 is hidden with GONE when the bridge_info preference reads 0, and gets the click listener otherwise. ll_2 always gets the click listener. In the zoom-in and zoom-out helpers, the group and device rows get their animations through ll_1 and ll_2. The animation locals already carry descriptive names (groupRowZoomIn, deviceRowZoomIn, bulkPairingRowZoomIn and the matching ZoomOut ones), so the fields are the odd ones out. A reader has to map numbers to meanings in their head, and it is easy to hand the device animation to the group row.

The fix is a pure rename: groupRow, deviceRow and bulkPairingRow. These mirror the prefixes the animation variables already use, so groupRow.setAnimation(groupRowZoomIn) reads correctly at a glance. I could instead rename to match the XML ids, like llAddGroup, but that keeps the layout-type prefix and breaks the match with the animation locals. Changing the view ids themselves would touch the layout file for no gain. I'm leaving the ids as they are, with no other changes to the file.

For edge cases, every use has to move together: the declaration, the three findViewById assignments, the INVISIBLE call, both branches of the isBridge check, the deviceRow listener, and the setAnimation calls in both helpers. Since these are package-private fields within one activity, nothing outside its package can reference them, but I'll search the project for ll_1, ll_2 and ll_3 to be sure nothing else depends on them. The bulk pairing row still only has its visibility set. Its ZoomIn and ZoomOut animations keep getting a duration but are never attached to the row, both before and after. That stays as it is, since this work is naming only.

A test can't usefully pin down names, so the check is that behaviour stays the same. With bridge_info at 0 the group row is GONE. With a nonzero value it is visible and clickable. The device row is always clickable. The bulk pairing row is INVISIBLE. The zoom animations still run on the group and device rows when the popup opens and closes. A quick Robolectric or instrumentation check of visibility and click listeners for both preference values covers it, along with a clean compile.